In ChangeEmailProviders, the provider getters have names that don't match what they return. The one called "email" returns the Facebook provider, "phone" returns Google, and "default" returns Microsoft. Callers get misled. Each getter should be named for the identity provider it actually hands back.

Each getter looks up one fixed helper fragment from the given MergeUsersFragment and returns its provider. The comment above them says the choice does not depend on the fragment's identities. Yet the names getEmailProvider, getPhoneProvider and getDefaultProvider suggest some link to a user's email, phone or a fallback. In fact they return the Facebook, Google and Microsoft providers. Renaming to getFacebookProvider, getGoogleProvider and getMicrosoftProvider makes each name say what the body does. I prefer that to changing the bodies to fit the old names, because there is no email or phone provider behind them to return.

The bodies stay as they are. The Microsoft one still goes through getOrAddFragment, while the other two use get. Any callers of the old names in other files still need updating. This file is the only code change, so I should check whether such callers exist. A test should check that each renamed getter returns the provider from its matching helper fragment.